In the sync code, SyncFileHelper.processFile2 has a numbered, meaningless name. So does the task's matching updateFile2, and a few locals are unclear too (downLoadLength, a local appVer that shadows the appVer field, version/hybrid). Rename them so they say what they do: fetch a file only when it is missing or its stored MD5 differs. Behaviour stays the same.

SyncFileHelper.processFile2 builds a local File from localPathRoot plus path. If that file exists and the MD5 saved in MD5Manager for the path equals the given md5, it leaves the file alone. Otherwise, going by its doc comment, it downloads. The "2" says none of that. In SyncDBAndPagesTask, updateFile2 has the same problem. The method-local appVer shadows the JSONObject field of the same name, and a local called version actually holds a preference key. I'll rename the helper to processFileByMd5 and the task method to updateFileByMd5. I'll also rename the locals to clientVersion, versionKey and localVersion, and the counter to downloadedCount. I'll replace the literal 24 with Build.VERSION_CODES.N and drop the unused counter n.

This is a pure rename. The comparisons, the preference keys and the download logic stay as they are. Every caller has to move together, and that includes this test class. Its three calls switch to the new name. The test keeps pinning down the same behaviour: a matching MD5 ("aaa") leaves the locally edited file untouched. A differing MD5 ("ccc") replaces it with the server copy. A root-level logic.xml is fetched as well.